When a refresh returns no group or report chat rooms, the chat rooms list keeps showing the rooms it had before. Only the "no rooms" warning appears. The list should empty itself so it matches the current data and does not show rooms that no longer exist.

Right now, when groupChatRooms is non-empty, the code passes it to updateAdapter for groupChatRoomsAdapter. When it is empty and mode is Mode.GROUP, the code only shows the no_rooms warning. The report branch does the same with reportChatRooms and Mode.REPORT. Because an empty result never reaches the adapter, the adapter keeps its previous contents, and the user can see stale rooms next to a toast saying there are none.

The fix is to also call updateAdapter with the empty list in that else branch, before the warning. I am deliberately leaving two things unchanged. First, empty data in the mode that is not active still skips the adapter, so that adapter can keep old data. Second, the warning is still tied to the active mode. A test should refresh once with some rooms and then with none in GROUP mode. It should check that the group adapter ends up empty and that the warning shows. It should do the same for REPORT mode with the report adapter.